The SMS toast helpers in FragmentPhoneLogin name their message parameter `str`. That says nothing about what the string is, and it makes these helpers harder to read next to the bind and validation helpers. They should read clearly with no change in behavior.

showSmsErrorToast, showSmsFailToast and showSmsSuccessToast are static helpers. Each takes the fragment and a string, and each just forwards the string to showToast. The string is the message text to display, but its parameter is called `str`. Renaming it to `message` says what it carries. A parameter rename is invisible to callers, so the call sites need no edits. Behavior stays exactly the same, since each body still makes the same single showToast call.

I'll keep the three methods separate and leave their signatures alone apart from the name. I won't fold them into one helper, because callers probably rely on the three names. For consistency I'll apply the same rename to showBindFailToast in FragmentPhoneBind. I'll also rename the `str` parameters of isNumeric and isPhoneNumber in the base fragment, without touching their regexes or comments. No new test is needed beyond confirming that everything still compiles and the existing tests pass.